The ActionBarUtils helpers `applyTheme` and `updateTheme` are misleadingly named. One sets the bar's title and the other re-enables title display on start, and neither touches the theme. Anyone reading the Audio activities is led astray. Rename them to say what they do and update every caller.

Right now `applyTheme(activity, actionBar, themeId)` only calls `actionBar.setTitle(getDefaultTitle(activity, themeId))`. `updateTheme(actionBar, themeId)` only calls `setDisplayShowTitleEnabled(true)`. The doc comments already describe this: "Titles the bar with the screen's default title" and "Shows the title again when the screen starts". The names are what's wrong. In this activity, setup calls `applyTheme` right after `applyStyle` (which does set the style), and `onStart` calls `updateTheme` after `LifecycleHelper.onStart`. Read together, that makes it look like the theme is applied twice. I'll rename them to `applyTitle` and `refreshDisplayOptions` and leave their bodies and signatures alone, so behaviour stays the same.

The methods are package-private statics, so the callers are the sibling Audio activities (45612, 45614, 45616, 45622 and this one). Each needs the same two-line edit, and I should search the project for any other caller before relying on the build to catch it. `refreshDisplayOptions` still takes the unused `themeId`. I'll keep that parameter for now rather than widen the change. There's no new behaviour for a test to pin down, so a clean compile is the main check.